When an AnyThink interstitial video fails to play, the app gets the failed callback, but the slot stays stuck. The session lock taken at show time is never released, and the ad is never reloaded. Until the app restarts, no further interstitials can be shown and the session stays locked. A video error should leave things the same as a normal close does.

In AdManager2 the show path calls setAppSessionLock(true) before running showAd on the UI thread. The comment there admits that only the close callback releases the lock. In the video error handler, the code fires onAdsInterstitialFailed when the interstitial callback is enabled, and then does nothing else. So ready and showing keep their old values, the lock stays held, and no new load starts. After a failed video the slot is dead and the app session looks busy. The cleanest fix is to have the error path do what close does: clear ready and showing, release the lock, and call requestLoad. I won't add a separate recovery step somewhere else. I'll also update the comment at the lock site so it names both release points.

The test should create the interstitial, force a single video error with ATInterstitial.setTestVideoErrors(1), and then show it. It should check that the callback order is started followed by failed, with no closed and no ready in between. The test then calls setAppSession(false) and expects getAppSession() to return false. Right after that, with no further idle, isAnyThinkInterstitialReady must be true again.